The ticket response serializer for the realtime stream does not match the kotlinx.serialization encoder API. It imports an encoder type from an app-local JSON package, takes a composite encoder as the argument of serialize, and calls shouldEncodeElementDefault without an element index. The serializer should follow the library's KSerializer contract, so the ws-ticket response encodes correctly and expiresAt is left out only when it is 0.

Right now TicketResponseSerializer imports CompositeEncoder from app.json rather than from kotlinx.serialization.encoding. Its serialize(CompositeEncoder, Object) does not have the Encoder-taking signature that KSerializer declares. The default check also calls shouldEncodeElementDefault(serialDescriptor) with no element index. In the library, that method takes both the descriptor and the index of the element being asked about. expiresAt is element 1, and ticket, element 0, is always written with encodeStringElement.

I want serialize to take an Encoder. The composite encoder it already uses should come from the library's beginStructure call, and I need to check that the lines between the signature and the encode calls do that. Then I pass index 1 to shouldEncodeElementDefault and use the library's CompositeEncoder import. The behaviour I mean to keep is that an expiresAt of 0 is skipped unless the encoder forces defaults. The TicketResponse constructor maps a missing bit 1 back to 0L, so a round trip still comes out equal.

I also need to check whether anything still uses the app.json encoder type. Tests should cover four cases. A non-zero expiresAt is written. A zero expiresAt is dropped by default. A zero expiresAt is present when defaults are forced. Decoding an object without expiresAt gives 0 and an equal TicketResponse.